When a workout is shared through the "more" path, the share dialog stays invisible while it loads the workout. If the loaded move's id does not match the self link, the wrong workout is still used and shared. If loading fails, the progress spinner and the invisible dialog hang around. A mismatched move should never be used, and a failed or empty load should close the dialog cleanly.

In the observer's onNext, the first item of result.getData() is assigned to workout unconditionally. Only the later check, which builds galleryItems and sets overlayPainter, compares workoutId against workout.getId(). So with a mismatched id, workout is set while the gallery and overlay stay unset. In onComplete, the isMore branch then calls shareWorkout() on that mismatched workout. onError only logs. On the isMore path nothing is visible to the user except the progress indicator, so it stays stuck with nothing to dismiss it. The fix is to check the id before assigning. I take the first item into a local, and only assign workout when it is non-null and its id equals a non-empty workoutId. The existing gallery check can stay as it is.

Because workout is only set on a match, onComplete can test for it. When isMore is set and workout is still null, it calls DialogHelper's dismissProgress and dismiss() rather than sharing. onError does the same when isMore is set. The non-more branch keeps its current behaviour, where galleryItems stays null. This probably assumes workout starts null when the request begins; that still needs a look. Tests should cover three cases: a mismatched id does not reach shareWorkout, an empty result dismisses the dialog, and an error on the more path clears the progress.